The HTTP request helper is hard to read and maintain. Its logging calls and its shared asynchronous client go through classes with unclear one-letter names. It also relies on identity and network helper classes whose names no longer match what the rest of the SDK uses. The neighbouring SDK code, the upload helper and the signal reply handler are moving to readable, consistently named APIs. This class should do the same, so that it keeps compiling and working with them. Request behaviour must not change: timeouts, retries, proxy handling, request headers and how replies are delivered.

This class offers three blocking request methods and one asynchronous signal post. The two POST variants build a fresh `DefaultHttpClient` for each attempt, with 10000 ms connect and socket timeouts. The GET variant uses 30000 ms. Each method loops up to `MAX_RECONNECT_TIMES`, logs each retry except on the last attempt, and returns "" on failure. The first POST and the GET method set a proxy route when the network type is 5. The async `post` builds `appId`, `moduleId`, `msgCode`, `msgId` and `flag` headers. It encodes the packet and hands everything to a shared static client with a `SignalResponseHandler`. All logging goes through `com.a.a.a.a.a.a`, plus `.b` for the encode failure. The client is declared as `com.b.a.a.a`, and the send is a bare `.a(...)`. Nobody reading this can tell what these calls are without digging.

The trigger is that the code around this class is moving. `SignalResponseHandler` now extends `AsyncHttpResponseHandler` and overrides `onSuccess` instead of `a`. `HttpReqUtilsNew` creates an `AsyncHttpClient` and calls `client.post`. `HttpReqUtilsNew` and `YayaChatSdk` now take the app id from `PhoneUtil`. `YayaChatSdk` and the reply handler log through `Logger.info` and `Logger.error`. This class has to follow. Otherwise it hands a handler to a client type that no longer matches, and it keeps calling identity helpers the rest of the SDK has left behind.

I'll change names only, not logic. I could put a local wrapper around the old client or logging calls, and that would touch fewer lines. But it would keep the unreadable names alive and hide which library is actually in use. The sibling classes call `AsyncHttpClient` and `Logger` directly, so I'll do the same here. The static field becomes an `AsyncHttpClient`, and the send becomes `httpClient.post` with the same arguments in the same order: context, URL, headers, entity, content type and the handler. `AppInfo.getAppId` becomes `PhoneUtil.getAppId`. `NetworkUtils.getNetworkType` becomes `NetworkUtil.getNetworkType`.

Log levels need care. Every `.a` call is an informational trace and maps to `Logger.info`. The single `.b` call reports the TLV encode failure, so it becomes `Logger.error`. That matches the reply handler, which sends its header-parse failures to `Logger.error`. Message texts stay as they are, including the Chinese retry messages, because people may grep logs for them. `ExceptionUtils`, `StringHelper`, `UrlHelper`, `KeyValueCache` and `TlvUtil` are already the names used elsewhere, so they stay.

Several things I can't take on faith. `PhoneUtil.getAppId` must return the same value the `appId` header carried before, or the server will see different requests. `NetworkUtil.getNetworkType` still needs a check that it uses the same numbering, so that 5 still selects the proxy. I also need to confirm `AsyncHttpClient` has a `post` overload that takes a `Header[]` and an `HttpEntity` together. That is probably the case, given how the upload helper uses the entity form. Other callers of the old identity classes across the project probably need the same renames, and I'll search for them.

To check the change, I'd capture one async `post` and assert the five header names and values, with the app id matching the previous source. I'd also check that a 200 reply still reaches `SignalResponseHandler.onSuccess` and gets decoded. For the blocking methods, a test should pin down that a failing endpoint still produces at most `MAX_RECONNECT_TIMES` attempts and returns "". A forced encode exception should produce exactly one error-level log and no send.